The new-orders detail response handler opens and closes the loading dialog through helper names that do not match the ones its activity uses elsewhere. The dialog should reliably close when the detail reply arrives and reappear as "正在提交..." while a direct submission is in flight.

Today run() first closes the loading dialog with dismissLoading(). It then parses the reply as an Order and takes one of two branches. It either opens NewOrdersDetailActivity with selectedOrder in the bundle, or it calls showLoading("正在提交...") and submits code 2002 with selectedOrder's own id. The sibling runnables for the same screen, the refresh and list handlers, are moving to hideProgress(). So the new-orders activity probably settles on the showProgress/hideProgress pair, and this handler has to follow it. Other screens, such as the finance, order statistics and play-money tasks, go the other way to dismissLoading.

I could add alias methods on the activity so both names work. That keeps the mismatch alive, so I'm renaming the two calls and leaving everything else in run() as it is. One edge case: the dialog is hidden and then shown again right away in the submit branch. That should be fine if only one loading dialog is held at a time, but it still needs a look. A test should check two things. After any reply, no dialog stays open. In the submit branch, a "正在提交..." dialog is showing when submitOrder receives selectedOrder's id.